Two problems on the withdraw screen. Tapping "withdraw all" with a large balance, such as one of eight figures, fills the amount in scientific notation instead of plain digits. Also, after a wrong SMS code closes the code dialog, withdrawing again with the password never brings the code dialog back. The user cannot finish the withdrawal without leaving the page. Both should just work.

The "withdraw all" handler parses the balance, with commas stripped, into a double and writes it back with String.format("%s", parseDouble). That formats the double the way Java prints doubles, so a balance like 12500000.00 comes out as "1.25E7". Comparing BigDecimal's text forms, toString would still give exponent notation for 1.25E7, because its scale is negative. toPlainString gives "12500000". Smaller values like 1234.5 keep their current form. I'll build a BigDecimal from String.valueOf(parseDouble) and use toPlainString. A test should open the page with a balance of "12500000.00", tap tvWithdrawAll and expect "12500000" in the field.

In the 308004 branch, the code dialog is created only when codeCenterDialogFragment is null. Otherwise the existing instance is reused without being shown again. After a wrong code the dialog is dismissed, but the field still holds it. So the next 308004 reuses a detached dialog and nothing appears. I'll also rebuild it when !codeCenterDialogFragment.isAdded(). An open dialog is still reused, so a resend while it is up behaves as before. The creation path probably shows the new instance. That needs a check, along with whether anything else relies on the old reference. The comment above the check needs rewording too. A test should get a 308004 reply, enter a wrong code, then withdraw again with the password after another 308004 reply, and expect the code dialog to be present again.